The WeChat pay result handler branches on bare numbers (0, -2, -4) for the response error code. This is hard to read and easy to get wrong. The wanted outcome is that each case is clearly tied to the SDK's meaning (success, user cancel, auth denied), with no change in behaviour.

In WXPayEntryActivity, the result callback switches on resp.errCode using the literals 0, -2 and -4. The comments beside them (支付成功, 取消支付, 拒绝支付) are the only clue to what each value means. On success it closes QunfazhifuActivity.mQunfazhifuActivity when App.WXPAY_BACK is 1, and then finishes. The cancel and denied branches just finish. I'm replacing the literals with the SDK's named codes: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These are compile-time constants, so they stay legal as switch case labels. I'm assuming they match 0, -2 and -4, which I should confirm against the SDK in use. If BaseResp isn't already imported, the import needs adding.

This belongs to a wider pass that swaps magic numbers for named Android constants. That pass covers MODE_PRIVATE for SharedPreferences, MATCH_PARENT for the PopupWindow size, and MotionEvent.ACTION_UP/ACTION_DOWN. Each swap should keep behaviour the same. Branch logic stays as it is. Any test only needs to confirm that each code still reaches the same branch.